On a moment's details screen, the comment list and the photo viewer don't reflect the moment. A moment that has comments opens with no comments from others. Tapping a multi-photo moment opens a viewer with only one page, because the photo string is treated as a single URL. A comment a VIP just posted also disappears when the details screen is opened again. The screen should show the moment's existing comments, page through all its photos, and keep posted comments across visits. The test should check all of this.

Right now the details activity builds a ZimCommentTalkAdapter over the comments list and attaches it to commentRecycler, and nothing else puts entries in that list. The moment's commentCount is ignored, and nothing reloads comments saved earlier. In the photo click handler, GalleryPagerAdapter gets new String[]{bean0}, where bean0 is the photo URL string. It is probably a comma-joined list, so a moment with two photos shows one broken page.

For the list, I'll call the existing addComment(false) once per commentCount so the count matches the moment. After that I'll append whatever JSON is stored under commentsKey through SpUtils, parsed as ZimCommentTalkEntity. That keeps generated and saved comments apart, and the saved ones end up last. I still need to confirm that the send path writes the new comment to commentsKey, and that tvCommentNum shows "N条评论" from the list size. For photos, bean0.split(",") is enough. A single URL with no comma still gives one page, so nothing breaks for single-photo moments.

The current test opens feed item 0 and, for the comment list, only checks that the row count grows by one. I'll switch it to item 1, which in feed "1004" has one comment and two photos. The test then asserts the pager adapter count is 2, the recycler starts with exactly 1 row, and the header reads "1条评论". After sending, it waits for 2 rows and keeps the SpUtils flag check. Last, it opens the same moment again and checks that the final row's msg is "真好看", which proves the comment was persisted and reloaded.